The station list adapter's row-binding code uses throwaway names such as `temp`, `result0` and `s` for the parsed distance, the tenths digit and the address. It also has a redundant `(int)` cast in the km formatting. This makes the distance logic hard to read. Rename these locals so the code explains itself, and keep every row's displayed output exactly as it is today.

Right now the adapter parses `getDistance()` into `temp` and leaves it at 0 when parsing fails. If `temp>1000` it shows `temp/1000` and `(temp%1000)/100` as "X.Ykm". Otherwise it shows the raw string plus "m". The address goes through a local `s`. Both operands are ints, so `temp/1000` is already an int and the `(int)` cast does nothing. I'll rename `temp` to `metres`, `result0` to `tenths` and `s` to `address`, drop the cast, and update the comment that refers to `temp`. The sibling adapters are getting similar renames (`chargeTime`, `leftMillis`, `title`, `content`, `sendTime`), so doing this one as a pure rename keeps them consistent.

Behaviour has to stay the same. Without the cast, `metres/1000 +"."+tenths+"km"` still evaluates as integer division first and then string concatenation, so "2350" still gives "2.3km". "1000" still gives "1000m", and a null or non-numeric value still falls to the metre branch with the raw string. I'm not fixing any formatting quirks here. A test should check those three inputs, and a value such as "1050", which should show "1.0km".